In the arrival/departure check of the home pointage screen, the last retained client entry is split on ";" into an array named p1. That array is then read in many places, for ParamsModal, ParamsModal1, the red alert text, and the console messages. The name tells a reader nothing about what the pieces hold, so the block is hard to follow and easy to misread. Please give that array a name that says it holds the client's last name and first name. Nothing should change in behaviour or in what the user sees.

Right now the code takes the last element of clis, splits it on ";" with a limit of -1, and keeps the result in an array called p1. Element 0 goes into ParamsModal and element 1 into ParamsModal1. The log line labelled "ParamsModal" prints the two together. Later, the same two elements build the messages shown in txt_alert_pointage_arrive, such as "Arrivée chez … -Att.départ" and "Arrivée chez … Att. départ". They are also used in the System.out lines that mention "Arrivée chez" and "Annuler arrivée chez".

The problem is only readability. The name p1 says nothing about the content. Someone reading the four branches, two driven by the local validation rows through ParamsTgValide and two driven by getParamsDP, has to scroll back up to learn that index 0 is a surname and index 1 a first name. The nearby log tags Nom_clis_dernier and Prenom_clis_clis hint at it, and the text "Arrivée chez" followed by the two parts confirms it. I'll rename the array to nom_prenom, in the same French naming style as the surrounding identifiers.

I considered other options. I could assign the parts straight to two local strings, nom and prenom. I could also reuse ParamsModal and ParamsModal1 in the later messages, since they already hold the same values. Either would mean more edits, and reusing the fields would tie the messages to state other code might touch. I don't know who else reads or writes ParamsModal, so that needs a look before I depend on it. A pure rename of the local keeps the indexing exactly as it is, and the risk is close to zero.

The edge cases stay exactly as they are. If the last entry in clis has no ";", reading index 1 still throws, just as it does today. If clis is empty, clis.size() - 1 still fails. Because the limit is -1, trailing empty fields are kept, so an entry like "Dupont;" gives an empty first name rather than a missing element. I'm not fixing any of these here. This is a rename, and changing how the split is guarded belongs in a separate change.

Every reference has to be renamed in one go, or the code won't compile. That means the declaration, the two assignments, the four setText calls on txt_alert_pointage_arrive, and the System.out lines in all four branches. p1 is a local inside this method, so nothing outside it can refer to it. I'll search the method for any remaining "p1[" to be sure none is left. The other p-prefixed names nearby are not this variable, so they stay untouched.

As for testing, the behaviour should be identical. A test or a manual check should confirm that, when the last client entry is "Nom;Prenom", ParamsModal and ParamsModal1 get those values. It should also check that the arrival alert reads "Arrivée chez Nom Prenom" with the right suffix in each branch. Compiling the project already proves no stale reference remains.